The legacy manual payment dialog no longer builds against the updated shared helpers: the user data store, the date utility and the response wrapper have all changed. The dialog should keep working as before. It should load the logged-in user, prefill the net-banking date with today's date, and react to loading, success and error states so that a successful payment is still processed.

Right now the dialog reads the user by unwrapping `it?.data?.user!!` from the data store flow. It fills the date field from the `DateTimeUtil.currentDate` property. Both response observers match `BaseResponse.SuccessWithResCode` and call `processRes(ulbId)` when `code` is 21. The shared code has moved on. The data store probably emits the user directly now, so I assign `it` as is. I also need to check that the type of `user` fits and that the comment saying a null user throws is still true. The date utility now exposes functions, so I call `getCurrentDate()`. This matches the `getCurrentDateTimeInServerFormat()` calls elsewhere. `SuccessWithResCode` no longer exists.

For the second observer I switch to `SuccessWithCode` and keep code 21. That is the variant the uses-charge collectors re-tag with their `resCode`. The first observer is different. Its source probably emits plain `Success`, and the code it carries would be the HTTP-style 200, not a request tag. So that branch matches `Success` with 200. I still need to confirm that `Success` really carries a `code` and which value that endpoint sends. The wrapper now has more subclasses than these `when` blocks handle, so I add an empty `else` to each one. Without it they are not exhaustive, and unhandled states are now ignored on purpose. A test should check that `processRes` runs for `Success`/200 and `SuccessWithCode`/21, that loading and error still toggle the spinner, and that the date field gets today's date.